The network callback types in me.garsavio.model.network carry a redundant "Web" prefix: WebOperation, WebOperationCallback, WebOperationResult. The package already says they are network types. The rename to Operation, OperationCallback and OperationResult needs to reach every listener, including the audio-duration listener, so that callers use one consistent set of names and the project compiles. Behaviour must stay unchanged.

AudioDurationListener implements WebOperationCallback. Its two overrides, operationExecutedFailed and operationExecutedSuccess, take WebOperation and WebOperationResult. On failure it clears the message content and sets status 119, and the batch still continues. On success it checks that the downloaded file exists and has a non-zero length. Once the network types become Operation, OperationCallback and OperationResult, this class will no longer compile against the old imports. So I swap the three imports, the implements clause and both method signatures, and leave the bodies alone.

I could keep type aliases or deprecated subclasses under the old names. Java has no aliases, though, and subclassing an interface just to keep a name is noise. A straight rename across all implementers is cleaner. The other listeners in the askdoctor package get the same treatment: CommentSubmitListener, AudioDownloadListener, AssessDetailLoadListener, ProblemDetailLoadListener and CommitProblemListener. Any remaining references elsewhere still need a look. Nothing in logic changes, so the real check is that the project builds. A test of the failure path, empty content and status 119 still firing, would probably also be worth running.